In the drawer's quick size, the result screen offers "quick size for a friend". From there the friend part of the flow does not work as it does in the profile and friends tabs. My friends should be listed in the same quick-size area. Picking one should open their profile quick size, and running it should show the friend's result in that area, addressed by the friend's first name. Today, the friend profile quick size reached this way does nothing when it has to move on. That leaves a dead end in one of the app's main entry points.

FragmentProfileQuickSize decides where to go next by switching on realContainerName. Its comment says the value is TAB_PROFILE or TAB_FIRENDS when the fragment comes from newInstance(), and that any other value makes the switches do nothing. In the branch that shows a result, each known tab replaces its own container with FragmentQuickSizeResult. It uses the enter/exit animations and adds the step to the back stack, with or without the friend's firstname. A second switch replaces the tab's container with FragmentFriendsList.newInstance(true, tab). Neither switch has a case for the drawer's quick-size container, so they fall to the default and nothing happens.

The cause is that the home container was never added as a place this fragment can live. The drawer flow probably already hands FragmentQuickSizeResult.TAB_HOME down through the friends list. When the profile quick size receives it, neither switch recognizes it. I want to add a FragmentQuickSizeResult.TAB_HOME case to both switches that targets R.id.fragment_quicksize_container. I also want to update the field comment so it lists the third value.

I could instead pass a container id into newInstance and drop the per-tab switch altogether. That would touch every caller and break from how this fragment and its siblings already route by tab name. Adding one more case that mirrors the existing ones keeps the change small. It also keeps the same animations and back-stack behaviour as the other tabs, so the back button returns through the friend's profile and the friends list the same way.

The result case has to keep the firstname split. When firstname is null, it uses the three-argument FragmentQuickSizeResult.newInstance. Otherwise it passes the name so the result text reads as the friend's, not mine. The friends-list case passes true and TAB_HOME, so the list stays in "quick size for a friend" mode inside the home container. The fragment manager is getFragmentManager(), as in the other cases. That manager is probably the child manager of the drawer's wrapper fragment, which is where fragment_quicksize_container lives. I still need to check that FragmentQuickSizeResult and FragmentFriendsList pass TAB_HOME along unchanged, and that the result screen's friend button uses it.

The test should drive the real path end to end. It seeds two users, one with measures, and makes them friends on the server with a put followed by a post on the friend service. It then launches the app, connects as the first user, and opens nav_quicksize from the NavigationView. It goes through the wizard steps (garment, carried brand, carried size, target brand) and taps the friend button on the result. Next it waits for the friends RecyclerView to show exactly one child and clicks it. It then waits for the friend's welcome text, picks a garment and brand, and taps the quick-size image.

The test should check that the final fragment in the home container is a FragmentQuickSizeResult. It should check that the size is "M" and that the text is text_quicksize_result_firstname formatted with "Hanna". To keep this readable, I want a helper that waits until the wrapper's child manager shows a resumed fragment of a given class, with a view, in fragment_quicksize_container, and then returns that view. Waiting on isResumed avoids clicking views during fragment transitions.